WrapperConverter serializes a FileResourceDownload by delegating its temporary handle to HandleMapHolder.INSTANCE for size, read and write. That is the wrong converter for the FileResourceHandle value. Sizing, reading and writing of that field should go through the converter meant for object handles, so the wrapper's encoding stays consistent with the handle type it carries.

Today allocationSize calls HandleMapHolder.INSTANCE.handleSize on value.temporary, throws away the result and returns a fixed 8L. read gets a FileResourceHandle from HandleMapHolder.INSTANCE.read and puts it into a new FileResourceDownload with only temporary set. write hands value.temporary to HandleMapHolder.INSTANCE.writeValue. There is no null flag byte, and each method starts with value.getClass() or buf.getClass(), so null input throws. I swap the delegate in all three places for ObjectHandleConverter3.INSTANCE, using allocationSize, read and writeValue. Changing only one of them would let write and read disagree. The framing stays as it is.

The fixed 8L is still correct only if ObjectHandleConverter3 writes exactly 8 bytes, and the existing comment says so. I still need to check that, along with its read and writeValue signatures for FileResourceHandle. A test should round-trip a FileResourceDownload, check that exactly 8 bytes are written and that the buffer position matches, and check that a null download still throws.